Tenant linking sends the wrong value as the lease identifier. Selecting or adding a tenant sends the tenancy's `frequency` field as `leaseId`/`leaseID`. Link requests, and the add-tenant screen's lease lookup, need the tenancy's real lease id so tenants attach to the correct lease.

In `SelectTenantActivity`, `launchAddTenant` puts `currentProperty.tenancy.frequency` into the "leaseID" extra. The link call also appends that value as the `leaseId` query parameter on `/api/ClientProfile/Link`. The Tenancy model has a `leaseId` field, so this is the value the server expects. The add-tenant screen matches the extra against each tenancy in `property.photos` and posts the matched tenancy's id as LeaseId. So using `leaseId` fixes both the lookup and the link request. Remapping what `frequency` holds would be worse, because other callers read it with its own meaning.

The same misuse shows up in AddTenantActivity, PropertyDetailFragment, ACHConnectBankActivity and PaymentHistoryFragment. I am switching all of them in this same change, so the extra and its comparison stay consistent. Other files probably need the same fix and still need a look. A test should assert that the extra and the Link URL carry `tenancy.leaseId`, and that the add-tenant lookup finds that lease.